The web view directions classes implement a project-local interface, StateHolder7, instead of the Navigation library's NavDirections. So they cannot be handed to the NavController as ordinary directions, and they expose the destination id under a separate `code` property. Make them standard NavDirections with the same destination, arguments, equality and hashing.

WebViewUrlNavDirections implements StateHolder7. It keeps a @JvmField `actionId` set to R.id.to_webView_fragment and overrides `code` to return it, and `arguments` builds a Bundle. Navigation's NavDirections already declares `actionId` and `arguments`, so I can implement that interface and make `actionId` an override. The @JvmField annotation has to go, because an overriding property cannot carry it, and the `code` override goes with the old interface. Callers that read `code` probably need to switch to `actionId`; I still need to check them. The sibling WebViewHtmlNavDirections and the rate-driving-experience args get the same treatment, so every directions class works the same way.

The hash helper is being renamed from HashCodes.combineBoolean to HashCodes.mixBoolean with the same parameters, so I update that call. The hashing arithmetic otherwise stays the same, so hash values should not change. A test should check that actionId equals R.id.to_webView_fragment, that the arguments Bundle holds the url, title and screenName values with html null and both flags false, and that equal instances give the same hashCode.